On the blood component calibration screen, the calibration switch and the value rows are wired to the wrong views. Toggling the switch does not turn calibration on or off, and tapping a row edits the wrong reading. Each row (uric acid, total cholesterol, triglyceride, HDL, LDL) should open its own value, and the switch should control calibration.

Right now `initView` attaches the calibration switch listener to `bloodItem.switchButton`. The binding fields don't match what their names suggest. `dialItem` is the switch row (civSwitch). `bloodItem`, `heartItem`, `sleepItem`, `deviceItem` and `wearItem` are the uric acid, total cholesterol, triglyceride, HDL and LDL rows (civUa, civTCho, civTag, civHdl, civLdl). So the switch logic sits on the uric acid row. The clickable `rows` list starts with `deviceItem`, which is HDL, and includes `dialItem`, the switch row. Every index but the last passed to `editValue` is shifted, and uric acid can't be edited at all.

I'll move the switch binding to `dialItem`. I'll rebuild `rows` in the order the existing comment states: `bloodItem`, `heartItem`, `sleepItem`, `deviceItem`, `wearItem`. That way index 0 to 4 line up with whatever `editValue` expects. I'll also add a comment recording the field-to-view mapping, because renaming the binding fields would touch the layout and other callers. The switch callback elsewhere should also set `calibrationEnabled`, check `isCalibrationValid()` and restyle `tipText`. A test should check that toggling the switch updates `calibrationEnabled` and that tapping each row edits the matching value index.